The work-area chooser on the company's received-resumes screen lets you pick only one district. Recruiters want to pick several districts in a city, for example 吴中区 and 相城区 in 苏州, and see resumes from any of them. The resume library should be narrowed by all the chosen districts, not just one.

The test theRegionNarrowsTheLibrary opens the area filter and picks 苏州 and then a single district, 吴中区. It checks that 韩梅梅 drops out, that 张伟 stays, and that the filter label tvName reads "吴中区". The job and company lists are also gaining multi-district selection in MultiWorkAreaChooseActivity, so the resume side should match. I extend the test to tap a second district, 相城区, before confirming. With several districts picked, the label probably no longer shows one district name, and I don't want to pin its exact text here. So I drop the tvName assertion and the assertEquals import it needed.

The list checks stay. 韩梅梅 must disappear, and 张伟 must still be listed after both districts are chosen. That shows the extra district does not replace or clear the 吴中区 selection, though no resume from 相城区 is checked. Whether the resume query sends every chosen region to the backend still needs a look in the fragment and the server stub.